The sort-key projections in ProjectionFn for ids 7, 8 and 9 read the pair's first element through a field named `S`, which is unclear. The other code reads a Pair's components with `getFirst()` and `getSecond()`. Reading the pair should match that, so these comparators stay consistent and keep working.

For ids 7, 8 and 9, ProjectionFn casts its argument to Pair, null-checks it as "it", and takes the Triple held in the pair's first slot by reading the field `S`. It then returns one of that Triple's components, `S`, `T` or `U`, as a Comparable sort key. The field name `S` is unclear, and the rest of the code is moving to the accessors. PairKeyComparator, JwtParser, MessageRouter, BridgeSourceScreen, Projection and TokenVerifier all use `getFirst()` and, except for PairKeyComparator, `getSecond()`, and no longer touch fields like `key`, `first` or `value`. Reading fields directly ties this code to Pair's internal layout, so it breaks whenever that layout changes.

I'm switching only the Pair access to `getFirst()`. The Triple reads `val7.S`, `val8.T` and `val9.U` stay as they are. Whether Triple needs the same treatment still needs a look. A test should sort a list of Pair<Triple,…> through ids 7, 8 and 9 and check that the order follows the first, second and third Triple component.